The course overview activity no longer builds against the rest of the app. It calls dialogs, utilities, indicator classes and listener callbacks by names the project does not have, and some calls use short names whose meaning is unclear. Examples are the event posting, the Rx chain, the toast and the page indicator.

The screen should compile again and behave as intended:
- the limited-time offer countdown shows only inside its start and stop window;
- sharing, saving and permission prompts reach the right handlers;
- the pay dialog refreshes its coupon information when the user comes back.

This activity refers to types and members the project no longer provides, so it fails to compile. It imports `SkiillCustomDialog2`, `network.NetworkUtil`, `utils.DateUtils` and a `navigator` package holding `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. Neighbouring activities are moving to `util.DateUtils`, to greenrobot EventBus, and to the magicindicator `abs` interfaces such as `IPagerTitleView`, so I want this file on the same names. Several calls use short, unclear member names. EventBus posting goes through `q(...)`. The Rx chains use `O4`, `a3` and `I4` with `Schedulers.e()`. The toast is `com.hjq.toast.m_2.r`, and the indicator callbacks are `titleIndicator.c` and `.a`. I will replace each with the readable API it stands for: `post`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `ToastUtils.show`, and `onPageSelected` / `onPageScrollStateChanged`. Imports and behaviour stay otherwise the same.

The listener overrides also name callbacks the dialogs no longer declare, so the anonymous classes do not implement their interfaces. I need to match each interface's current methods:
- `InvitePintuanDialog` now has `onShareWechat` and `onShareQrCode`.
- The poster share listener has `onShareWechatFriend`, `onShareWechat`, `onShareQqZone` and `onShareDownload`.
- `CustomDialog.ButtonClickListener` now has `onLeftClick` and `onRightClick`.

I keep the bodies exactly where they were. Timeline sharing stays under `onShareWechatFriend` and friend sharing under `onShareWechat`. It is easy to cross these, so I have to check the dialog to confirm which button fires which callback. For `CustomDialog` I still need to verify that the left button is the one that should request permissions, or store the flag and navigate. In the group dialog the labels are passed as "不加入" then "去添加", so the mapping matters there.

The payment route 3 dialog used a separate `SkiillCustomDialog2` class. Rather than recreate that class, I will use `SkiillCustomDialog` with the same title and description arguments, and its `setOnConfirmListener(OnConfirmListener)`. The field type changes to match. The confirm body stays as it is. I chose this because one dialog class already covers routes 2 and 3, and a near-duplicate would drift over time.

Two changes affect behaviour, not just names. First, the offer window check called `DateUtils.isNotAfter(nowTime, startTime)` and then `isNotAfter(stopTime, nowTime)`. Read literally, that starts the countdown only when now is not after the start and the stop is not after now, which is backwards for an offer window. The `util.DateUtils` version offers `isAfter`, which probably means the first argument is later than the second. Then `isAfter(nowTime, startTime)` and `isAfter(stopTime, nowTime)` read as "started and not yet stopped". I should confirm that argument order in `DateUtils` and how it treats equal times, since an offer exactly at its start or stop instant is an edge case. `secondsBetween` must still return a plain integer string, or `Long.parseLong` will throw. Second, `onResume` called `payDialog.refreshPayState()`, which the dialog no longer offers. I will call `refreshCouponTip()` so coupons chosen on the coupon list show up on return, and update the comment to say so.

Tests should pin down the following:
- The offer strip and "限时抢购" label appear only when now lies strictly between start and stop.
- Outside that window `courseId` is empty and "立即购买" is shown.
- `LiveDiscount` is posted with the matching flag on each path.
- Saving the poster shows the success or failure toast depending on the returned path.
- Each share button reaches the intended `ShareHelper` method.
- Choosing route 3 opens the single dialog class and runs the confirm body.